The merchant app's sources are being reorganised. Feature code such as review, room, message, order and comment is moving into per-feature packages under `funtion`. The pull-to-refresh widget is moving from the baseframe module into the merchant app's own `library` package. Screens such as the review order list still import the old locations and no longer compile. They need to point at the new homes and keep working as before.

The review order list screen currently imports PullToRefreshBase, OnRefreshListener2 and PullToRefreshListView from com.velralio.baseframe.pulllib.library. It imports BMSReviewAdapter and its ViewHolder from the flat adapter package, and OrderAudit, OrderAuditList and OrderReviewAction from the flat model package. Those classes now live in com.velralio.merchant.library and com.velralio.merchant.funtion.review.adapter/model. The screen also refers to BMSReviewManagerActivity, which has moved to funtion.review.ui and probably was in the same package before, so it now needs an explicit import.

The fix is to repoint the imports rather than keep shims at the old paths. This is a straight move, so behaviour should stay unchanged. Other screens still register a single-callback listener, and the relocated PullToRefreshBase gains an OnRefreshListener overload for them. That overload sends both pull directions to one callback. This screen uses OnRefreshListener2, so it keeps separate pull-down and pull-up handling. The order, store, room, message and index screens need the same import rewrites. Some of them now launch screens not yet moved through a name-based helper, and those still need checking. The test is a clean build, plus a check that the review list still refreshes on pull-down, loads more on pull-up, and opens the review manager.